Two helpers in AppAdminUtil misbehave on edge cases. The file copy can lose or garble the last partial block, because a single read may return fewer characters than requested. Script-value extraction can fail when the closing delimiter does not come after the opening one. Both should handle these inputs correctly.

In the copy routine, the tail after the full ONE_BLOCK chunks is lastBytes, which is fileSize % ONE_BLOCK. The code does one reader.read into bytesLeft, ignores the return value, and writes all lastBytes characters. A Reader may return fewer characters than asked, or -1 at end of stream. When that happens, stale or zero characters from the buffer get written. I'll loop on read while it returns a positive count and write only charsRead each time. This stops on -1. It also stops if lastBytes is zero, since read then returns 0, so an empty tail is fine. One thing I'm unsure of: fileSize is probably in bytes while the reader counts chars, so multibyte content could still differ. That needs a separate look.

In getScriptValue, the non-file branch only checks that firstIndex and lastIndex are not -1. It then calls substring(firstIndex + 1, lastIndex). If the closing index is at or before the opening one, that throws. Requiring lastIndex > firstIndex lets those inputs fall through to whatever handling follows. That path still needs checking. Tests should cover a short tail read and delimiters that are reversed or the same character.